The feedback screen still refers to the picture picker, its selection model, the MIME-type helper and the EventBus subscribe annotation through short, unclear names like a_2, b_2 and h.a.a.m. It imports ErrorCodeMapper from a package different from the one the complaint, upload and avatar screens now use, and it compresses images through its own helper instead of the compressor those screens call. The screen should use the shared error mapper, the shared compressor and the real library names, so all picture screens read and build alike. Picking, deleting and compressing must behave exactly as before.

Today FeedbackActivity builds its picker from b_2.a(this).b(b.p.a.a.e.a_2.c()) and holds the result in an a_2. It reads the result with b_2.a(data). It compresses with ImageCompressor.compress(...).subscribe(new RxErrorConsumer()), and it marks onDeletePicEvent with @m. These names are unclear to anyone reading the screen. The complaint, upload and avatar screens are being moved to PictureSelector, PictureSelectionModel, PictureMimeType, Subscribe and app.util.ErrorCodeMapper, so this screen would be the odd one out, and probably would not compile once the shared mapper sits in app.util.

The fix is to swap each name for its library equivalent and leave every call shape alone. The builder still gets .b(PictureMimeType.c()), builder.b(maxPicCount - picPaths.size() + 1) still sets the free slots, and the result still comes from PictureSelector.a(data). For compression, ComplaintActivity already calls d.a.a.a_2.a(context, files) and then .a(listener). I'll use that same entry point here and keep RxErrorConsumer with its onSuccess(List<File>) override. I'm not adding a size call like the b(200) the complaint screen sets, because this screen sets none today. Keeping ImageCompressor just for this screen would leave two compression paths for one job. I still need to confirm that RxErrorConsumer is a listener the compressor's a(...) accepts.

The request code is the part that breaks easily. The 188 passed to the picker must still match the requestCode == 188 check next to Activity.RESULT_OK, or results are silently dropped. onDeletePicEvent must keep an annotation EventBus recognises, or delete events stop arriving with no error. Its loop must still break after remove() to avoid ConcurrentModificationException. Compressed files are inserted at the front, which keeps the "add" placeholder last. The other picture screens get the same renames, and any remaining references to the old ErrorCodeMapper packages across the project still need a look.

A test should pin down these points:
- Picking two pictures with one slot used requests the right count.
- A result with code 188 and RESULT_OK adds compressed files ahead of the placeholder.
- Other codes or a cancelled pick leave the list untouched.
- A posted TextHolder removes only the first matching path.
- A compression error is shown through ErrorCodeMapper.